The image request manager subclass does not line up with the Glide API it extends. Its overrides and calls use unclear single-letter names (A, l, m, n, o, u, v) and fields named a and b instead of Glide's real method and field names. The @Override methods should bind to the real RequestManager methods so the class compiles and custom options and typed builders take effect. The app-facing names asGifRequest, loadFromUri and loadFromPath must stay.

Today ImageRequestManager overrides A, l, m and n, and calls super.o, super.u and super.v. It passes fields a and b into the ImageRequestBuilder constructor. Against the RequestManager we compile with, these names are probably meaningless: @Override on them fails, or at best nothing is hooked. I will rename each one to its Glide counterpart. A becomes setRequestOptions, which still wraps any options that are not AppRequestOptions via apply. l becomes as, built from the glide and context fields. m becomes asBitmap, n becomes asDrawable and o becomes asGif. Both u and v become load. The app methods asGifRequest, loadFromUri and loadFromPath keep their names and only change what they delegate to, so callers are untouched.

The two load calls need care. loadFromUri passes a Uri and loadFromPath passes a String, so overload resolution should pick load(Uri) and load(String). I should confirm neither lands on load(Object). ImageRequestBuilder needs the same renaming, or the casts and constructor contract drift apart. The AppRequestOptions type the check relies on also needs a look, to be sure it resolves in this package. A test should check that setRequestOptions wraps plain RequestOptions but keeps AppRequestOptions as given. It should also check that as, asBitmap, asDrawable, asGifRequest and both load helpers return ImageRequestBuilder instances.